SerialTerminal has compiler and IDE warnings that hide real problems. There is an unused `List` import and an unused `portList` local in `getPort`. There is an unused `tr` array in `writeToGSMModem`. The disconnect routine wraps plain null assignments in try/catch blocks that can never throw. The class should compile cleanly, with the same behaviour and less noise.

In SerialTerminal, `getPort` only declares `portList` and never uses it. `writeToGSMModem` declares `tr` and never reads it. The disconnect routine closes `input`, `output` and `port`, each inside its own try/catch, which is right because those calls can throw. It then also wraps each null assignment in a try/catch with an empty handler. Assigning null to a field cannot throw, so those blocks are dead weight. `java.util.List` is only imported for the unused local. I keep the try/catch around the real `close()` and `closePort()` calls. I turn only the null assignments into bare statements. I also keep the order: close, null out, and clear `connected` last, so the reader thread still stops on its next poll.

The other classes get the same cleanup: SerialTerminal2, GSM1, GSM_Manager, GSM and Signal. This is a behaviour-preserving refactor, so there is nothing new to test. An existing disconnect test should still show every field null and `connected` false afterward. A clean compile with no unused warnings in this class confirms the rest.